The competition dialog formats its text through a roundabout helper instead of setting it directly. That helper is being dropped across the sport screens. The dialog also has no plain way for callers to set its type, with or without a nickname. Callers should be able to configure it simply, and the remove-confirmation text should still show the nickname.

Right now CompetitionDialog fills the confirm_remove message by calling TextHelper.formatToView with an Object array, an argument count of 1, the format string, a literal description string, and the target TextView. That is an odd way to do a single-argument String.format. The adapters and the room observer are moving to calling setText with String.format directly. So the dialog's import of app.text.TextHelper can go, and the remove text becomes textView7.setText(String.format(string, this.nickname)). The output should be the same as long as confirm_remove has one format placeholder, which the existing comment says it does.

Callers currently have to go through the static setDialogArgs(dialog, type, nickname, flag) helper, including its trailing int. I'll add two setType overloads on the instance. One takes a type and a nickname and passes flag 0. The other takes only a type and passes null with flag 2. I expect flag 2 means "nickname absent" and that setDialogArgs then defaults it, but I need to check that before relying on it. A test should check that the remove dialog shows the nickname and that the type-only overload leaves a valid default nickname.